ChildElementSet.equals currently treats two sets as equal when their children and indices match, even when the sets carry different typeInfo data of their own. Sets with distinct type information are then wrongly merged or deduplicated. Equality should also require matching set-level typeInfo data.

Right now equals walks the children, comparing name, output kind, typeInfo, minOccurs and valueIndex, and then decides the result on Arrays.equals of the index arrays alone. The set's own typeInfo field never enters the comparison. Two sets built from different type information therefore compare equal, and any map or cache keyed on them probably collapses them into one. I'll add that final check alongside the indices test and update the doc comment to match.

For the comparison I'll write a small static helper. If either side is null, the helper is true only when both are null. Otherwise it compares the data arrays with Arrays.equals. Comparing by content rather than by reference keeps structurally identical sets equal. hashCode already mixes in an infoHash, and I still need to confirm that this is derived consistently with the data array, so that equal objects hash equally. A test should show that two sets differing only in typeInfo data are unequal, that identical data in separate instances is equal, and that the null/non-null mix behaves correctly.